On stage 21 the boss fight breaks. When the scene is in phase 2 and the unit is not a Player, the BossLevel2 boss replaces itself with a fresh copy on every attack. The stage's main unit gets removed and the stage ends early. The boss should swap at most once and then stay in place, fighting through its attacks so the stage plays out normally.

The swap in BossEnemy13 runs on any mode except 0 or 20 when the scene phase is 2, the unit is not a Player and health is above 0. It builds a replacement through StageData.createEnemy(0,0,108,3) and casts the result to BossLevel2. That boss is probably a subclass here, so it reaches the same check. Each attack therefore swaps again and discards the current boss, which is the stage's main unit. That removal ends the stage.

I'll follow what ThunderBoss2's swap does: add !(this instanceof BossLevel2) to the condition. A base-class boss still swaps once, and the BossLevel2 it builds never swaps. I prefer this to a flag on the boss, because a flag would have to survive transfer and survive being built by createEnemy. In the same pass I want the attack-selection code, the distance fallback and the reset that sets subState 2 to call setState rather than setPhase. setState is probably the method that holds this mode logic, so it should be the one driving the boss's modes; that needs a look. A test should pin down stage 21 with a non-Player unit: after the first swap, further attacks must keep the same boss instance, and the stage must not end while its health is above 0.